Buttons in the one-item bottom sheet dialog (CommonOneBottomSheetDialog) always show their default text color. Callers need a custom color per button, for example to highlight one action, and unset buttons should look as they do now. The sheet setup also calls BottomSheetBehavior through unclear single-letter methods and should use its readable named API instead.

When each button row is built, the dialog currently sets only `btn.mText` and the click listener, so there is no way to give the row a color. I'll check that the button type carries an `mTextColor` field, and add it if not. I'll treat 0 as "not set" and only call `setTextColor` when the value is non-zero, so existing callers keep their current look. The cost is that a fully transparent color (0) can't be requested, which seems acceptable. In `CommonBottomSheetDialog` the same item code runs after `setTextAppearance`, so an explicit color wins over the theme there. This file probably orders things the same way, but I'll confirm that. The same change should go into `CommonBottomSheetDialog` so both dialogs behave alike.

In the sheet setup, `behavior.e(false)` and `.c(...)` are unclear names. From their arguments they most likely mean skip-collapsed and peek height. I'll swap them for `setSkipCollapsed(false)` and `setPeekHeight`, keeping the height formula exactly as it is. I'll do the same wherever else these calls appear. A test should check that a non-zero color is applied, that 0 leaves the default, and that the peek height is unchanged for a given item count.